The view state for the pages explore result list only accepts a non-null toolbar title, a non-null error model and a non-null retry action. Presenters that have no title yet, no error details, or no retry to offer cannot pass "nothing". They have to make up placeholder values, and the state class may no longer match its view interface. These calls should accept null and hand it to the attached view exactly as given. Queueing and replay should work as they do today.

Right now `setTitleToolbar` takes a `String`, and `showErrorView` takes an `ErrorViewModel` and a `() -> Unit`. `SetTitleToolbarCommand` and `ShowErrorViewCommand` store those same non-null values. Each override builds its command, runs `beforeApply`, calls the attached views and then runs `afterApply`. The non-null types are the only thing stopping a null from getting through. The view contract probably now treats these arguments as optional, and sibling state classes in the codebase are moving their error and data parameters to nullable in the same way. So this class should follow that contract instead of forcing presenters to build dummy models or no-op lambdas.

I will make the override parameters and the command properties nullable together: `String?`, `ErrorViewModel?` and `(() -> Unit)?`. Each command's `apply` then forwards exactly what it stored. I do not want to swap nulls for defaults in this class, or drop the command when a value is null. That would hide what the presenter meant. It would also make this class behave differently from the other state classes, which forward values unchanged. The right place to decide what a null title or a missing retry action looks like is the view.

The tags and `SkipStrategy` stay the same. An error sent while no view is attached is still not replayed, and a null lambda just means nothing is captured. Each view implementation of `setTitleToolbar` and `showErrorView` still needs a look to make sure it handles null. A test should call both methods with nulls while a view is attached and check that the view receives those nulls. It should also confirm that a call made while detached is not replayed on attach.